After the user info finishes loading on the registration screen, the app can crash if the fragment has been detached by then. The switch to the next registration screen should simply be skipped when the fragment is no longer attached, with no crash.

Right now `getOwnerFragmentManager` returns whatever `getFragmentManager()` gives back. The comment there already admits that this is null while the fragment is detached. `onUserLoaded` then calls `beginTransaction()` on that result without checking it. So a user load that completes after the fragment detaches throws a NullPointerException. The `commitAllowingStateLoss` call covers the saved-state case but not the detached case.

The simplest fix is to read the manager once into a local, return early if it is null, and otherwise do the same replace with `PoiInfoRegisterFragment` and the same commit. If the screen is gone, dropping the switch is acceptable. I'll also update the comment in `getOwnerFragmentManager` so it says the null case is skipped instead of used unchecked. Other callers of `getOwnerFragmentManager` probably need a look for the same assumption. A test should call `onUserLoaded` with a null manager and assert there is no exception and no transaction. With a non-null manager, it should assert the replace still happens.